The payment screen tests only ever open the payment nav graph directly, so nothing checks the pay tab the way a user actually reaches it: launcher, main screen, then the footer's payment button. Two behaviours on that real path have no coverage. One is a service row in the services list showing its name and its labelled amount and penalty fields, with its header folding and unfolding them. The other is the payment toolbar's back arrow returning to the main account screen. The tests also repeat their own backend stub and sign-in setup instead of sharing the common signed-in backend helper.

Right now the test class builds its own BackendStub in a @Before method. It sets the API base URL system property to the stub's address, signs in through SignedInBackend.signIn(), and in @After it stops the stub and clears the property. Every test then inflates payment fragments inside a bare AppCompatActivity with a NavHostFragment. That works for the screens in isolation, but it never goes through App startup, MainScreenFragment or the footer navigation. So the pay tab's first layout and its way back to the account screen are both untested.

I want this class to use SignedInBackend the same way other presentation tests probably do. I'll hold one as a field, take its stub, and sign in against backend.api to get the token. Teardown becomes backend.stop() plus the existing reset of PrepaymentData.currentData. That makes the hand-rolled system property handling and the @Before unnecessary, and the BackendStub and API_BASE_URL_PROPERTY imports can go. I still need to confirm that SignedInBackend.stop() clears whatever global state it sets, and that its companion really exposes signIn(api), tap and awaitMain. I'm importing the last two from the companion. Building the backend in field initialisers is fine because JUnit creates a fresh instance per test.

For the new path I'll add a small helper. It opens the main activity through backend.openMain() and taps footer_item1. Then it finds the NavHostFragment in R.id.main and waits until the primary navigation fragment's children include a TabPaymentFragment with a view. It returns both the nav host and a FragmentPaymentBinding bound to that view, because one test needs the binding and the other needs the nav controller. I'm not pushing a destination directly. The whole point is that tapping the footer, like a user does, is what exercises the real wiring.

The first test waits for the services adapter to have items. It taps headerLayout to open the card and waits for at least one child row, then binds it with ItemServiceTypeBinding. It checks that the subtitle matches the stub's first service name for LS. It checks that the "Сумма за услугу" and "Пени" labels are shown in layoutPayments, and that both amount edits are visible. Then it taps layoutAmount to fold the row and waits until layoutPayments is hidden. It taps again to unfold and waits until the payments are shown and edtAmountBills has a non-zero height. The height check matters because a view can report itself as shown while still collapsed to zero after an animation. I'm using isShown rather than visibility so that hidden parents also count.

The second test binds FragmentPaymentRootBinding from the primary navigation fragment and asserts the toolbar title is "Оплата". It also asserts the toolbar's bottom is at or above the tab layout's top, so the toolbar doesn't overlap the tabs. The toolbar's navigation icon has no id, so I'll find the first ImageButton child and tap it. Then I wait for the current destination to be R.id.nav_account.

Layout-dependent assertions like heights and relative positions depend on the screen size. So both tests pin Robolectric qualifiers to w360dp-h720dp, which keeps measured sizes stable. Anything asynchronous goes through awaitMain instead of a single looper idle, because repository loads finish off the main thread.